The ComposeLoaderBinding class, along with several other view binding classes, looks up its layout and view ids through the standalone Id and Layout holders from the ig package. The rest of the app uses its generated resource class. These bindings should resolve compose_loader and its child ids from the app's own R class, so that every binding draws resource ids from a single source.

ComposeLoaderBinding currently inflates Layout.compose_loader and resolves compose_button_loader, compose_view, compose_content_layout and label_text through Id, all imported from ig. Other bindings do the same thing against a res package. These separate holders are unclear. If their values ever drift from the ids the resource compiler assigns, findChildViewById comes back null, and bind fails by naming whichever id it reached first. I want these bindings on com.calvomex.app.R so the ids are guaranteed to match the inflated layouts. I could keep the holders and make them delegate to R, but that keeps an extra layer in place for no benefit. Importing R directly is simpler and matches how the other bindings are being moved.

Only the import changes and the qualification of each lookup: Layout.x becomes R.layout.x and Id.x becomes R.id.x. The lookup order, the labeled missingId block, the unattached inflate followed by a manual addView, and the use of the k5 ViewBinding helpers all stay as they are. Sibling bindings need the same treatment, including comments that mention the old holder names, such as the one in HeaderContainerBinding. After that, I should check whether anything still refers to ig.Id, ig.Layout, res.Id or res.Layout. A test should inflate compose_loader and confirm that all four children bind, and that removing one of them produces an error naming that child's id.